Several hirer screens open the transport-order state screen by passing a bare integer (0, 1, 3, 13) as the "trans_task_state" extra. Nothing says what each number means, and the same table is copied across files, so it can easily drift or be mistyped. The state values should be named and shared, and the behaviour must stay exactly as it is now.

In HireOrderDetailFragment, the click handler parses getTrorOrderstatus() and maps order status to a task state. Status 1 becomes 0, statuses 2–3 become 1, 4–5 become 3, and 6–7 become 13. Each result is passed to TransOrderStateHirerActivity through the "trans_task_state" extra. HirerWaitingResponseFragment and HireOrderSubListActivity carry the same kind of literal table. The numbers only make sense to someone who knows how the receiving activity reads them, and 13 in particular looks arbitrary.

I'll refer to named constants in the shared TransOrder class in com.qz.dkwl.control: WAITING_TAKE_GOODS, TRANSPORTING, FINISHED, CANCELED. I'm choosing shared constants over a private enum or per-file constants because every sender has to agree with the receiver on the same values. The constants must keep the current values 0, 1, 3 and 13, or the receiving activity will show the wrong state. The receiving activity should probably switch to the same names too, but that still needs a look. The case structure and the order-status grouping stay unchanged. A test should check that each order status still produces the same extra value as before.